The upload handlers read the uploaded file's original name twice into two near-identical variables, `filename` and `fileName`. One copy is unused in `upjar`, and the other duplicates a value already held in the first handler. This makes the code confusing to follow. Tidy it so each handler keeps the name once, without changing behaviour.

In the first upload handler, the original filename is apparently already held in `filename` earlier in the method. Further down, it calls `file.getOriginalFilename()` again into `fileName` to build `targetPath` under "/root/" and to fill the "文件名不合法" failure message. In `upjar`, `filename` is assigned and never used, and `fileName` is assigned right after it. The two spellings differ only by case, so a reader cannot tell which one matters. I drop the second read in the first handler and use the existing `filename` for both the path and the message. In `upjar` I drop the unused `filename` and keep `fileName`, since the rest of that method uses it.

This belongs with the wider naming cleanup happening alongside it, such as the renamed locals in the migrate service and `JarDao`. The path normalisation and the `startsWith("/root/")` check stay as they are. A test should confirm that both handlers still save to "/root/" plus the original name. It should also confirm that a rejected name still shows up in the failure message.